The main games screen does not work yet. Opening it, or the achievements screen that reads the same data, hits an "unsupported" error. The stories lookup behind the main screen fails the same way, and so do the progress points. What I want is a main screen that loads on its own when it opens. It should show the user's games, total points and trend, progress, profile and stories. It should also let the user open a game, open a story, refresh the list and refresh the profile, and navigation and snackbar actions have to reach the screen that is currently shown. Without this the app's central screen is unusable.

Right now MainViewModel only holds a MutableStateFlow of MainUiState, a Channel of UiAction and a setBusy helper. Nothing starts loading, so the state never fills. ProfileRepository.observeAll throws UnsupportedOperationException, and the screens that would read the view model throw too. The top-level helpers already exist: applyResult, loadProfile, observePlaythroughs, collectProgress, collectUpdates, emitNavigation, emitDialog and loadPlaythrough. What is missing is the wiring that calls them and a public surface the composables can use.

I'll launch the initial loads in init on viewModelScope. applyResult runs with showLoading = true, so the first load marks the screen busy. The profile, playthrough, progress and update collectors each get their own coroutine, so one slow source doesn't hold up the others. I'll expose a read-only state: StateFlow, and add an onEvent(MainEvent) that dispatches clicks, dialog requests and the two refreshes. Refresh calls applyResult with showLoading = false and then collectUpdates again. RefreshProfile calls loadPlaythrough.

The tricky part is UI actions. The screen composes repeatedly and calls handleActions on every pass with a new handler. If each call started its own collector, the Channel's events would be split among several stale collectors. So I start exactly one collector, on the first call (when actionHandler is still null), and it always invokes whichever handler is stored last. Any action that arrives before a handler is set would wait in the channel until the collector starts. For observeAll, I'll wrap profileService.stories() in a flow and catch failures into an empty list, so a failed stories fetch doesn't break the screen.

Elsewhere, GamesScreen and AchievementsScreen need to render from vm.state, GamesScreen registers a NavigationEventContinuation, and ProgressRepository needs the API. A test should pin down several things. The view model is busy on creation and not busy after the first result. Three pinned games are kept and the rest are sorted by points. A refresh doesn't set busy. Empty results and server failures show up, a cancelled refresh keeps the previous failure, and a 401 maps to Unauthorized.